The static "make" detail page has fallen out of step with the other detail adapters. Its set-wallpaper button still calls the old download entry point, while the charge, dynamic-make and guest adapters now route through a shared set-wallpaper handler that subclasses can override. Its preview loading also still uses the project's own bitmap-target wrapper. This page should behave like the others: tapping set-wallpaper goes through the same overridable path, and the preview bitmap loads through the same image-loading types the rest of the code now uses.

Right now the set-wallpaper click handler ignores taps that arrive within 1000 ms of the last one. Past that, it calls `adapter?.downloadWithFlag(holder, bean)`. The preview image comes from a `BitmapTarget<Bitmap>` from the unnamed package, with its own `Transition` type, passed to `ImageLoader2...asBitmap().load(bean.wallpaperImg).intoTarget(...)`. In `onResourceReady` it puts the bitmap into `ivDetail`, and the large image is requested only after that.

The other adapters now call `onItemSetWallpaperClick`. The guest adapter overrides a method of that name with a `savePaper` flag, so this is the shared, overridable entry point. If this adapter keeps calling the old name, it either stops compiling or skips any override such as the guest one. So I switch the call and keep the debounce as it is. For image loading, `WallpaperQRContainer` has dropped the wrapper options in favour of Glide's `RequestOptions`. I do the same here and use Glide's `CustomTarget` and `Transition` with plain `into`. Keeping the wrapper imports would mix two target hierarchies, and `into` would probably not accept them.

`CustomTarget` requires `onLoadCleared`, so I need to check that the anonymous object already implements it. If it doesn't, I add one that clears `ivDetail` rather than leaving a recycled bitmap in it. The comment about the async load finishing after the holder is rebound to another page still applies, and this change does not address it. Any remaining callers of `downloadWithFlag` elsewhere in the project need a look.

A test should check three things. A single tap reaches `onItemSetWallpaperClick` exactly once. A second tap within the debounce window is ignored. When the preview load completes, `ivDetail` gets the bitmap and the large-image request starts.